Tracking calls in the rewarded-ad dialog still use hard-coded string event names. The rewarded ad click is logged as "ad_rewarded", and the paid event is tied to the screen as "open_screen_5". Those opaque numbered labels do not match the shared tracking constants that other screens are moving to, so analytics for the Set Wallpaper flow are hard to read and easy to get wrong. The rewarded dialog should report under the same shared screen and ad names. The dialog code also has a misspelled field and an unneeded cast, and both should be tidied.

Right now DialogUtilsShowDialogRewardedClosure counts down `time`. When the count reaches 1 and `loadAd` is true, it checks that the dialog is showing, then loads and shows the rewarded ad. Its callback logs clicks with the literal "ad_rewarded" and paid events with the literal "open_screen_5". The DialogUtilsShowDialogSetAsClosure tags "current_screen" with the same "open_screen_5" literal. I want both closures to take their names from TrackingConst, so the rewarded paid event and the Set As dialog's current_screen param resolve to one shared value, probably open_screen_Set_Wallpaper. The click becomes TrackingConst.ad_rewarded. I'm going through the same cleanup in AppOpenManager and DialogUtils, where the open_dialog and hit events also move to constants.

I'm using constants instead of inline renamed strings because one typo would quietly split an event in analytics. A caveat: the constant for the screen is probably not the literal "open_screen_5". That means dashboards keyed on the old name will break, and whoever owns them needs to know. While I'm here, I'll rename the misspelled `tvSeceond` to `tvSecond`. Since the only construction is internal, the callers need a look for named arguments. I'll also drop the `(dialog as AlertDialog)` cast, because `isShowing` exists on Dialog itself. That removes a ClassCastException risk if a non-AlertDialog is ever passed in, and lets the AlertDialog import go. A test should check that the click and paid-event logs send the constant values, and that the countdown still triggers the ad only at time 1 while the dialog is showing.